The class for left/right soft-key commands is named `Command2`, which says nothing about its purpose and reads like a leftover placeholder. Give it a name that makes clear it is a soft-key command. Every signature, field and test that uses it should use the new name, so the menu and dialog APIs read clearly.

Right now `DialogBuilder.showMessage`, `showMessageWithButtons` and `showProgress` take `Command2` or `Command2[]`. The class doc says type 0 is the left command, type 1 the right, and any other type is neither. So it is a soft-key command, and `SoftKeyCommand` says that plainly. The same type runs through `Component.addCommand`/`removeCommand`, `MenuItemHolder.item`, the `ResultCallback` listeners (`ThreadListener`, `ItemClickListener`, `CloseListener`), `NativeWindow.addDrawable` and `NativeWindow`'s `instanceof` checks, and `CanvasUiTest`. I am doing a pure rename, not adding a wrapper or subclass, because an alias would leave two names for one concept. Behaviour stays as it is: the dialog bodies are untouched, and so are the reverseCmd property handling and the protected type-only constructor.

Everything that names `Command2` has to change in the same step, or the build breaks. That includes `ImageCommand`, which `NativeWindow` assigns to a `SoftKeyCommand` variable and so probably subclasses it; its `extends` clause still needs a look. The existing tests only need the new name. They should still show that the soft-key menu opens, selects and cancels, and that a dialog with ok/cancel returns the chosen command through `MenuItemHolder.item`.